The event bus class that `LudoAudienceListFragment` uses is being renamed across the project from `bus.EventBus` to `bus.RxBus`. This fragment still imports and calls the old name, so it falls out of step with the rest of the codebase. It should use the new bus name and keep working as before: tapping the root view opens the room's audience dialog.

Right now the fragment's root click listener posts a `ShowAudienceDialogEvent` on `EventBus.getDefault()`. The same fragment subscribes to that event type on the same bus, observes it on the main thread, and runs `SwitchClickListener(this, 14).onClick(view)` to open the audience dialog. The subscription goes through `addDisposable`, so its lifetime is tied to the fragment. Other fragments and dialogs are moving from `EventBus` to `RxBus` in the same sweep, including one that imported `util.EventBus` rather than `bus.EventBus`. Once that is done, this file would no longer match the rest.

The fix is a mechanical rename: swap the import, the post call and the `toObservable` call to `RxBus.getDefault()`. I keep `getDefault()` and `toObservable`. This file does not switch to `instance` or `toFlowable`, which some other files use. Changing access style here would be a separate decision.

The posting side and the subscribing side must move together. If only one moved, the event would never reach the subscriber. A test should check that clicking the root view still triggers the kind-14 switch click once.